Several tab classes are full of casts that do nothing: table models are cast to DefaultTableModel just to call setValueAt, and values read from a table model are cast to String right before being concatenated into a file path. These trigger redundant-cast warnings and make the table-editing and file-sorting code harder to read. The documents tab should be tidied the same way as the rails and locomotive tabs, with the casts gone, so the code compiles cleanly without those warnings. Editing a document row and sorting a document file must behave exactly as before.

In the documents tab, the apply handler writes the description, the source label ("Lokale Drive" or "Internet", chosen by rad_Tab7_Lokaal) and the path into the selected row of Main.tbl_Tab7_Documenten_Model_Index. Each call wraps the model in a DefaultTableModel cast first. setValueAt is declared on the TableModel interface, so the call resolves whether the field is typed as TableModel or DefaultTableModel. If it is already DefaultTableModel, which is probably why the warning fires, the cast is pure noise. In the sort routine, the file name comes from getValueAt on the tbl_Tab7_Documenten model, cast to String, and then concatenated with the database path, the separator and ".dbf".

I am dropping the casts instead of adding a typed local variable for the model. The rails and locomotive tabs get the same treatment, and calling the field directly keeps the classes consistent. For the setValueAt calls nothing changes at runtime, because the same object receives the same call. The String cast in the concatenation needs a closer look. String concatenation already converts its operand, so a String value gives an identical path. A null value gives "null" either way. The one difference is a non-String cell: the cast would have thrown ClassCastException, while now the value's toString is used. The cells in that column are probably strings written from file names, so I don't expect a visible change, but the cell types are worth confirming.

There is a related fix in the rails tab, whose Dimension import points at the itext geometry class instead of java.awt.Dimension. With the AWT class the width and height are ints, so the int casts there become redundant too. For testing, I would apply an edit to a selected document row with each radio button and check all three columns, then run the sort on a selected document and confirm it opens the same .dbf path as before.